Several identifiers in the database helper are misspelled. The private method that fetches a playlist's track count and thumbnail is named as if it returned a "date", and the local holding each search-history string is called TEXR. Matching typos show up elsewhere in the app. The names mislead readers and make searches harder, so they should be corrected with no change in behaviour.

In HistoryDBHelper, the folder-listing loop calls getPlaylistMusicDate(id, count, img). That private method counts the PLAYLIST_TABLE rows for one PLAYLIST_ID and takes img_def, filling the two AtomicReference holders. It returns music data, not a date, so the name sends readers the wrong way. In the search-history reader, each SEARCH_TXT value goes into a local called TEXR and is added to arrayData. TEXR is probably a slip for TEXT. I am renaming the method to getPlaylistMusicData and the local to TEXT. The query text, the column names and the cursor handling stay exactly as they are.

The method is private, so the only caller I have to update is the loop inside this class. No other class can depend on the old name. The local is confined to its do/while block. Other files in the same cleanup get similar renames: arist becomes artist, isFloaing becomes isFloating, deleteItemFunction becomes deleteItem, and albumartRootAreaNexus2 becomes albumartRootArea. None of these touch intent extra keys or database columns. The behaviour is unchanged, so a successful compile plus the existing playlist-count and search-history reads is enough to confirm it.